When Play services report the location connection before the Google map is ready, the map picker fails. The map should stay usable in that order too, and still turn on the my-location layer and centre on the device once the map appears.

Today onConnected in SOSMapFragment assumes `map` is set. It calls map.setMyLocationEnabled(true) and then moves the camera to the last known location. But the GoogleApiClient and the map load separately, and nothing fixes their order. If the client connects first, `map` is still null and the call fails. If I only guard against null, the connection is simply lost: onMapReady sets the default centre and never looks at the client again, so the camera never moves to the device.

So onConnected will return early when `map` is null. At the end of the ready branch in onMapReady, after the long-press and save listeners are wired, I call onConnected(null) if mLocationClient is non-null and connected. Whichever event comes second then does the centring, and running it once in each order is harmless. A test should call onConnected before the map is ready, then long-press and save, and check that the form gets the expected coordinates.